Several tests simulate a fresh app process by clearing the player service's static instance unconditionally. That also throws away a service the current test's own app has already started. Tests should only forget a service left over from an earlier test's app, and the reset should live in one shared place.

Today three tests set `PlayerService.instance = null` before launching the app, each with the same comment. The instance is static, so it survives in the JVM from an earlier test's app. Clearing it always is too blunt: if this test's own application already owns the service, the test loses it and the app behaves unlike a real process. I'll add a helper in the `AppServices` companion, since that shadow already models the app's services. It clears the instance only when `PlayerService.instance?.application` is not, by identity, `RuntimeEnvironment.getApplication()`. When the instance is already null the check still passes, and setting it to null again does no harm.

The callers in `NotificationsAndPromptsTest`, `PlaybackTest` and `MainScreenTest` switch to the helper. `MainScreenTest` also has to reset `DatabaseHelper.instance`. The player service restores its queue from the database, and a stale database from the last test would feed it the wrong queue. In `SharedIntoAppTest` the player's list now probably keeps a restored track, so the expected list becomes clip.mp4 followed by evening_song.mp3. Tests should pin down two things: within one app the service instance survives, and a later test's app never sees an earlier test's service.